The character experience screen wires its plot-card taps, view-model lookup, API creation and tag trimming through inline lambdas and a text helper object. This is out of step with the sibling character screens, which now use shared, named entry points. The two plot-card actions should stay the same: open the plot's detail, or start exploring it. The tag list should still be trimmed and deduplicated to three tags. The screen also needs lenient JSON reading, where a missing or unconvertible value gives null instead of crashing the parse.

Right now the fragment resolves its CharacterDetailViewModel lazily from the activity's ViewModelProvider, so it shares one instance with the host. It creates its ApiService through ApiClient inline. It hands ExperienceAdapter two lambdas. The first calls Navigator.toPlotDetail with the item's sid. The second calls startExplore. Tag parts are collected into a list through TextHelper.appendTo. The sibling bio fragment and the detail activity are being moved to named creators and index-based dispatchers, so this fragment should follow the same shape.

I'll put the behaviour that the lambdas held into companion functions marked @JvmStatic. resolveViewModel still scopes to requireActivity(), so the shared-instance guarantee described in the comment holds. createApiService still goes through ApiClient.create. openPlotDetail and explorePlot take the fragment and the PlotCardItem. Because they live in the companion, they can reach startExplore even though it is a member of the fragment. Their Unit? return type is a bit unclear. What matters is that the outcome is the same as the lambdas.

The adapter then receives CharacterExperienceDispatcher(this, 0) and (this, 1), cast to (PlotCardItem) -> Unit. That dispatcher is not part of this file. I still need to check that it really implements a one-argument function type, because otherwise the cast fails at runtime and not at compile time. I also need to check that index 0 maps to openPlotDetail and index 1 to explorePlot. Swapping them would silently change what each button does.

For tags, TextHelper.appendTo is replaced by the top-level addTrimmedString from app.hash. I have to confirm it adds the same way. The later step relies on non-blank, deduplicated values, as in the comment's example where ["a", "", "b", "a", "c", "d"] becomes ["a", "b", "c"]. If the new helper trims differently or skips blanks differently, that cap of three could pick different tags.

I'm also adding two internal extensions. JsonElement.asJsonObjectOrNull returns null when the element isn't an object. JsonObject.string(key) returns null for a missing key, and also when asString throws, for example on a nested object or a JSON null. Because they are internal and top-level, they are visible across the module. I should check that no other file already declares the same names on these receivers, or the calls become ambiguous.

Tests should cover several things. Dispatcher 0 should navigate with the item's sid, and dispatcher 1 should start exploring. The tag example above should produce exactly three tags. string() should return null for an absent key, for a JsonNull value and for an object value, and return the text for a primitive. asJsonObjectOrNull should return null for an array or primitive.